The notice detail dialog still refers to the unclear names c_2, b_2 and f_2 for its base class, its layout inflation and its image loading. These probably do not resolve against the fragment, data-binding and Glide libraries the app uses, so the class likely does not build. It should use those libraries' public classes and calls instead. Behaviour must not change: the dialog shows the notice it is given and loads its picture from the same URL.

Right now NoticeDetailDialogFragment extends c_2. It inflates its layout through androidx.databinding.f_2.a(...) and loads the notice picture with a b_2.a(activity).a(url).a(imageView) chain. From the arguments and call shapes, I can tell what each one is meant to be. c_2 is a DialogFragment, f_2.a is the data-binding inflate with inflater, layout id, container and attach flag, and b_2 is Glide's with/load/into chain. None of these names are real public API, so I'm switching to DialogFragment, DataBindingUtil.inflate and Glide.with(...).load(...).into(...). The sibling dialogs in this cleanup use the same names.

I'm keeping the edit small. In onCreateView I keep the fully qualified data-binding call and the cast to FragmentNoticeDetailDialogBinding rather than adding an import and dropping the cast. The result is the same either way. The image URL stays APIUtils.NOTICE plus the notice date, then "/", then the picture name, so the date is still a path segment. The load still happens only when getActivity() is not null. TeacherNoticeDetailDialogFragment adds centerCrop() to its Glide request, but this dialog never applied a transformation, so I'm not adding one. Copying the sibling would change how the picture is cropped.

Other files are moving the same way, including the Retrofit callbacks. Those belong to their own files, so here I only need the fragment and Glide imports to be correct. A check should confirm three things: the class compiles against the real libraries, the dialog inflates fragment_notice_detail_dialog, and Glide is asked to load the exact concatenated URL into imNoticeImage.